In ComposeLambda6, the action objects for the case detail screen are built from a class called `cw`. The name says nothing about what the class does, so anyone reading or debugging this composable has to go find `cw` to learn what these actions are for. The class should carry a descriptive name, and its behaviour should stay exactly the same.

Right now ComposeLambda6 builds a `cw` at three remembered-value sites. Each site checks `changed` against the composer's stored value, and when the value has changed or equals the sentinel, it constructs `cw` with a discriminator of 2, 1 or 0. The same captured values follow: caseStore, scope, database, comparator and the onSave/onDelete/onCreate/onSelect/onRetry/onDismiss callbacks. It then stores the result with `composer.j0` and casts it to `gv0`. The class probably dispatches on that leading int to pick a behaviour. Judging by what these actions seem to serve, I'm naming it CaseDetailDeleteConfirmAction.

I'm going with a plain rename rather than splitting the class into three by discriminator. A rename keeps the constructor signature, the int argument and the memoisation logic untouched, so composition behaviour can't shift. The class itself has to be renamed, and every other place that uses `cw` has to be updated. I still need to search the project for those, including any reflective or string-based lookups. There's nothing new to test in terms of behaviour. A build plus existing UI tests should confirm that all three paths still produce a `gv0` and the same actions for indices 0, 1 and 2.